The BLE scan callback in ScanDeviceActivity has a redundant local that copies the `bluetoothDevice` parameter into `device` inside the UI-thread runnable. This makes the callback noisier to read than it needs to be. Clean it up without changing how scan results are matched or listed.

Today `onLeScan` takes `bluetoothDevice` as a final parameter, posts a Runnable with `runOnUiThread`, and the first thing `run()` does is declare `final BluetoothDevice device = bluetoothDevice`. The rest of the body then uses `device` to walk `devicePairedList`. The copy is pointless. The parameter is already final, so the anonymous Runnable can capture it directly. Renaming the parameter itself to `device` lets the body stay as it is and drops the extra line. That is better than rewriting every use of `device` inside the runnable to `bluetoothDevice`.

Behaviour does not change. The same object is captured and the work still runs on the UI thread, as the comment about the binder thread requires. Nothing else in `run()` should already declare a local named `device`, or the rename would clash; I'll check that when compiling. The same cleanup probably fits the matching callback in ListDeviceActivity. There is no logic to test beyond confirming it builds and scanned devices still appear in the list.